The JSON adapter classes that implement JsonConverter are inconsistent. Some take JsonSerializable and override fromJson/toJson, others use readJson/writeJson or readFromJson/writeToJson. VisibilityJsonParser and its peers should match the converter contract so the adapters compile against one interface and read the same way.

VisibilityJsonParser currently implements JsonConverter with fromJson(JsonSerializable, JSONObject) and toJson(JsonSerializable, JSONObject). Each casts to VisibilityInfo and delegates to a typed overload. Other adapters in the same package override readJson/writeJson or readFromJson/writeToJson and take JsonModel. The interface is being settled on parseJson and toJson over JsonModel, so every adapter's @Override has to line up with it or the build breaks.

I'll switch the import to JsonModel and rename the reading override to parseJson. I'll keep toJson's name and change only its parameter type. The typed fromJson/toJson overloads for VisibilityInfo stay where they are. Renaming them isn't needed, and they are what the overrides call. A cast failure on a wrong model type behaves the same as before.

The same edit applies to PageUrlJsonParser, CommercialStatusJsonParser2 and AppInfoJsonParser; the readJson/readFromJson adapters also need their writing override renamed to toJson. Callers of the old method names, and any class still typed against JsonSerializable, need a look. A test should round-trip a VisibilityInfo through parseJson and toJson via the JsonConverter interface.